In the full now-playing sheet content, several locals and lambda parameters have one-letter names. The settings transform passed to onUpdateSettings takes `s`, and the shuffle flag is stored in a local `s`. These make the icon and tint logic harder to read. Give them descriptive names so the code reads plainly. Behaviour must not change.

Right now the YouTube resume toggle calls onUpdateSettings with a lambda whose parameter is `s`. It flips youtubeResumeEnabled on that value, not on the captured settings. In the shuffle button, `val s = state.shuffleEnabled` drives both the icon `when` and the tint. When `s` sits next to `state.isOfflinePlaying` in the branches, you have to look back to see what it means. The same letter also means two different things in one function. I'll rename the transform parameter to `current`, which also matches the comment saying the flag comes from the value handed to the transform. The shuffle local becomes `shuffleOn`. Both are scoped locals, so nothing outside the function is affected. The same tidy-up is probably worth doing on the other single-letter names in related UI files, such as the speed chips, the cover gradient, the download fraction and the playlist row names.

This is only renaming, so the icon mapping must stay exactly as it is. Shuffle on and online shows ShuffleOn. Shuffle on and offline shows Shuffle. Shuffle off and online shows NotInterested. Otherwise it shows PlaylistPlay. The tint stays accent when shuffle is on and TextSecondary when it is off. A test could check those four icon cases and confirm that the toggle still inverts youtubeResumeEnabled from the transform's input.